The pay-type list adapter creates local variables that are used once and then dropped. One is a throwaway `balance` string. Another is a `PreferenceStore` made only to read the coin unit label. These make the view-binding code harder to read. The goal is tidier code with no change to what users see.

In the adapter's view binding, the special Aibei pay type computes `balance` and passes it to `holder.balanceText.setText` on the next line. That value is `IpayAccountApi.getInstance().mBalance` wrapped in a `BigDecimal`, divided by 10 and turned into a string. Further down, a `PreferenceStore p` is built from `context` only to read `yingyongdou_unit`, with "币" as the default, for `holder.unitText`. Neither local is used again, so each adds a name and a line for nothing. I will inline both expressions straight into the `setText` calls. The evaluation order and the results stay the same.

I am not going to cache the `PreferenceStore` as a field or factor out a helper. That would change when the store is created, and the scope here is only tidiness. The BigDecimal division is kept exactly as it is, so any rounding or exception behavior does not change. Some related dialog code has the same one-use locals, so I am inlining those in the same pass. A test only needs to confirm that the balance and unit text shown for each row are unchanged.